Saving a sync key updates the in-memory cache before the database work. If a database step fails, the cache holds a key the database never stored, and the caller gets no signal that anything went wrong. The cache should only change after a successful save, and failures should reach the caller.

In saveOrReplace, appAuthCache.updateOrPutSyncKey runs first. The database steps follow: opening a session, querying existing rows, deleteInTx on matches, then insertOrReplace. Any exception is caught, printed and discarded. A failed query, delete or insert therefore leaves the cache and the database disagreeing, and the caller believes the save worked. The comment even describes this ordering as intended, so the problem is one of design rather than an accident.

I'll move the cache update to run after insertOrReplace, so it only happens once every database step has passed. I'll keep printStackTrace but rethrow the exception wrapped in a RuntimeException so callers see the failure. Those callers may now need to handle it, and that still needs a look. The key computation stays where it is, and so does the comment, reworded. A partial failure is still possible: deleteInTx can succeed and the insert can then fail, losing the old row. Fixing that needs a transaction, which is outside this change. A test should make the insert throw and assert two things: the cache is unchanged and the exception reaches the caller.